For the internal bushing head tube type, the back-wall radius tapers over the wrong length. It uses the bevelled type's taper length when it should use the bushing's own taper length. The head tube outline for bushing designs is therefore drawn wrong, and the doc comment should describe which length each type uses.

In htBackRadiusMeasuredfromTop the two tapered types share a pattern. The radius is htd/2 down to htE, then narrows linearly toward htdiameter/2, then holds at htdiameter/2. The bushing branch (the default case) copied both the band bound and the divisor from the bevelled case, so it uses htC in "y < htE + htC" and in the interpolation. The bushing's taper length is htB, so the transition happens over the wrong depth. When htC and htB differ, the outline is wrong. If htC is zero and htB is positive, the bushing taper disappears altogether. I'll change both occurrences to htB. I won't factor out a shared helper, because the fix is just which length each case reads.

The guard still protects the division, because y must be strictly below htE + htB. So a zero or negative htB leaves the band empty. I'll reword the doc comment to say type 2 uses htC and type 3 uses htB. A test should set htB different from htC for the bushing type. It should check the radius at the middle of the band and at the band's end, and also cover htB equal to zero.